Sign-up handles whitespace inconsistently. The password match check compares trimmed values, yet the request sends the password as typed. The email goes out untrimmed, so a stray trailing space can stop a later login. Registration should send the email trimmed and check the password exactly as typed.

Right now the validation in RegistrationActivity checks that the password and the confirm password match only after trimming both. Later, the request builder sends edtPassword's raw text. So a user who types "secret " in the password field and "secret" in the confirm field passes validation, and the stored password then has a trailing space they probably never meant to type. The email goes into SignUpRequestData without trimming, while first and last name are already trimmed. I'll compare the two password fields untrimmed, so the check matches exactly what gets sent. I'll trim the email before setUserEmail.

I don't trim the password itself. Spaces may be legitimate characters, and the login screen sends the password as typed. LoginActivity also needs to trim the username the same way, so the two screens stay consistent. I'll update its doc comment to say that too. Mobile number stays as is here. A test should pin down that passwords differing only by trailing whitespace fail the match, and that a padded email is sent trimmed.